The color and float helpers in AndroidVectorParser are hard to read and hard to review. Their parameters are called str, i, i2 and f, so a reader cannot tell which argument is the attribute name, which is the TypedArray index and which is the fallback value. The color branch also checks the value type against the raw numbers 28 and 31, with nothing to say what they mean. The parameters and locals should carry meaningful names, the type check should name the color-int range it means, and the doc comments should match. Behaviour must not change at all.

Right now getComplexColor(typedArray, theme, str, i) first checks whether this.xmlParser has the attribute named str. If it does, it reads the TypedValue at i and stores its type in a local called i2. A type from 28 to 31 inclusive becomes a ComplexColor built from the raw data. Anything else is inflated through ComplexColor.inflate using the resource id at i, and inflation errors are logged rather than thrown. getFloat reads into f only when the attribute is present and returns f unchanged otherwise. addConfig ORs its argument into this.config. All of this works. The names simply hide what each argument is, and 28/31 is a magic range.

I'll rename str to attrName, i to index, i2 to type, f to value, and addConfig's parameter to changingConfigurations, since that is what every caller passes in. For the literal range I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Those are the framework's own constants for this range, and as far as I know they are 28 and 31, so the inclusive bounds stay exactly as they are. A locally defined constant would also work, but the framework one is clearer. I'm keeping the reassignment of the fallback parameter in getFloat. Rewriting it to return early would be a structural change, and addConfig still has to run on both paths. The doc comments get updated to use the new names.

Java call sites don't depend on parameter names, so callers probably need no edits. Still, I should check for Kotlin callers using named arguments before I'm sure. Tests should pin down the unchanged behaviour. Color types at both ends of the range (28 and 31) take the literal path, while a reference type goes through inflation. A missing attribute yields ComplexColor(null, 0) for colors and the fallback value for floats. The config bits accumulate across calls.